The business screen state and its record helpers are being regrouped and renamed. When a user picks a material for an import row, this action still points at the old helper, the old map and the old copy call. It has to store that choice in the renamed state, so the import preview keeps showing and using the user's selections.

Today the action builds a key from the source key and target index with BusinessScreens.entryKey. It reads the entryMaterialIds map from the current BusinessUiState and adds a pair of that key and the chosen materialId. It then writes a copy of the state back through uiState.j, with the updated map in its slot of the long positional argument list. The state fields are being renamed across the screen: subscriptionStatus becomes subscription, noticeMessage becomes notice, loading becomes isLoading, and so on. The material map becomes importMaterialResolutions, and the key helper moves next to the other raw-row readers in BusinessRecords. This call site has to follow both.

The trailing -1 and 255 arguments make this the default-arguments form of copy, so I call copy$default rather than the plain copy. I keep the argument list, the slot for the updated map and those two trailing values exactly as they are, so only the map changes. The key is the edge case: whatever resolutionKey produces has to match what the import code probably uses when it looks choices up. Otherwise a pick gets stored and then silently ignored. A test should pin down that picking a material stores it under that lookup key and that every other state field keeps its value.